The terms-and-conditions setup screen can crash while switching between its multi-window and full-screen title layouts, because the adjustment reaches for the fragment's own view instead of the view it just checked. It should toggle the action bar and title on that view without crashing.

The code first checks that `view` is not null and that the SDK is at least N. It then shows `actionbar_layout` and hides `tnc_title_text` when the activity is in multi-window mode, and does the reverse otherwise. Yet every lookup goes through `this.view!!`, not the `view` that was checked. The `view` being tested is probably a parameter or local, since a smart cast on the fragment's getter would not compile. The two can differ. If this runs while the fragment's own view is not yet attached, for example during view creation, or after it has been torn down, `this.view!!` throws even though the checked `view` is valid. When both are set, the lookups may also hit a different hierarchy than intended.

I'll make every `findViewById` call use the checked `view`. Smart-casting covers the nullability, so no `!!` is needed. The safe-call visibility updates stay as they are, because either id may be missing from a given layout. I should look at the callers to confirm which view they pass in. A test should run this path in both multi-window states while the fragment's own view is null and check that the right visibilities end up on the passed view.